The market list fragment, like several sibling market screens and list adapters, inflates its views with an explicit `(ViewGroup) null` cast in the parent argument. The cast adds clutter that the compiler does not need and that the IDE probably flags. It should be tidied so these calls read consistently, with no change in how any view inflates or looks.

In `onCreateView`, `MarketZHFXListFragment` inflates `market_tablelayout_fragment` with a null parent cast to `ViewGroup`. It does the same when it builds the popup list from `ui_popup_list`. The cast does nothing. The two-argument `LayoutInflater.inflate` overloads take either an int resource id or an `XmlPullParser` as the first argument, so an int id already selects `inflate(int, ViewGroup)`, and a bare `null` resolves to it without ambiguity. Dropping the cast compiles to the same call.

I am deliberately keeping the null parent. Passing the fragment's `container` with `attachToRoot` set to false would apply the root's layout params. That is a behavioural change and belongs in its own piece of work. For the popup's `LinearLayout`, there is also no meaningful parent at that point.

The same pattern appears in `MarketGoodsFragment`, `MarketCDRLinkFragment`, `MarketHLTFragment` and the `NewStockZqcx` adapter, so I will clean those up together. No new test is needed beyond a successful build and an unchanged look for these screens and the popup.